The quality course view contract still builds on the older BaseUI base interface, while the common base package uses BaseView for view contracts. QualityCourseView should build on BaseView so the module matches the shared base types and keeps compiling as the older interface goes away.

QualityCourseView currently extends BaseUI from the common base package and declares requestFailed, plus callbacks that the header comment names: updateRecommendListData and requestSuccess, called by QualityCoursePresenter. The need is to move this contract onto BaseView, probably as part of a wider rename or consolidation of the base view interfaces. I swap the import and the extends clause and leave the module's own callback methods alone, so the presenter's calling pattern stays the same.

I could keep BaseUI as an alias, but moving every view contract to one base is cleaner. I still need to check that BaseView declares whatever the presenter and the implementing activity or fragment rely on from BaseUI, for example loading or lifecycle hooks. Implementers of QualityCourseView may need their signatures adjusted. A compile check plus a presenter test should confirm that a successful load calls updateRecommendListData and then requestSuccess, and that an error calls only requestFailed.